In the optionals watchlist, the "chg" column shows the wrong absolute change. It multiplies the latest price by the gain, but gain is measured against the previous close, so the figure is always a little off. For example, price 51 with a 2% gain shows 1.02 instead of 1. Also, when a row is refreshed with no quote, the change cell keeps its old value. It should show "--" in the neutral colour.

Today both places in the adapter that fill the change view for showField "chg" compute latestPrice * gain and format it at the quote's precision. Gain is a ratio against the previous close, and latestPrice already includes that move. The true absolute change is therefore previous close times gain, where previous close is latestPrice / (1 + gain). I am writing it as latestPrice * gain / (1 + gain) in both the initial bind and the refresh path so they agree. I am also rewriting the comment to say what is really computed, with a worked example. I could add a previous-close field to the quote, but the data the adapter already has is enough, so I keep the fix local. The percentage branch is correct as is and stays unchanged.

In the refresh path, the item.quote?.apply block does nothing when quote is null, so the view keeps stale text and colour. I am adding an elvis fallback there that sets "--" and colour Z8. Tests should pin down two chg cases: price 51 with gain 0.02 gives +1, and price 49 with gain -0.02 gives -1. A third test should check that a refresh with a null quote yields "--" in Z8.